The check that cancels keyboard recording when Escape or Enter is pressed compares against a bare 66 for Enter, next to the named Escape constant. Readers cannot tell what 66 means. The Enter check should use the library's named key, with recording-cancel behaviour unchanged.

In InputToGameMapper, both keyUp and keyDown check keyboardMapping.isRecording() and then test whether keycode equals Input.Keys.ESCAPE or the literal 66. On a match they call stopRecording() and return. KeyboardMapping.keyUp has the same pair of keys, negated, to skip recording the key that cancels. The comments already say "Esc or Enter", so 66 is meant to be Enter. Using Input.Keys.ENTER says that directly and matches how Escape is written. I expect no change in behaviour, but I still need to confirm that Input.Keys.ENTER really is 66 in the input library in use. If it is not, this quietly changes which key cancels.

I'm replacing the literal in all three places so they stay consistent rather than pulling it into a local constant. The library name is clearer and already in use. A test should hold down one thing: during recording, Enter and Escape each stop recording in both keyUp and keyDown, and KeyboardMapping never records either key as a binding.